The scripted stage entries, used for cutscene dialogue and actor moves, store their parsed fields under names that don't match what they do. The flag that makes the player's name prefix a line is called "visible". The link to the next chained entry is called "sound". The actor id, action, direction and walk target have generic names like actionIndex, actionParamB and actionWidth. This makes the stage and controller code hard to follow and easy to misuse. Please give these fields names that say what they mean, with no change to parsing or behaviour.

Today the Stage constructor reads a comma-separated record in a fixed order: id, type, a byte compared against 0, x, y, an ignored hex value, text, bar height, flag, and then a byte, rank, a long, an int, and a signed byte. When that last byte is non-negative, more fields follow: actionCode, paletteIndex, two more bytes, and actionMode. Two shorts come after those only when actionMode is 0 or 1. Parsing is fine. The trouble is that most fields carry names that say nothing about how the rest of the code uses them.

I can work out the real meanings from how the fields are used. The boolean set when the third token is 0 is tested in the type-1 draw path. When it is true, the wrapped text is prefixed with the world state's userName. So it means the hero is speaking, and "visible" is wrong. In StageController.triggerEntry, the byte named sound is read as the index of a follow-on entry, with -1 meaning there is none, and the method recurses along that chain. That makes it nextEntryId. actionIndex decides whether applyEntry runs and whether a panel Sprite is created, so it identifies the actor, and actorId fits. Inside applyEntry, actionParamB and actionParamC go straight into setAction and setDirection. actionWidth and actionHeight are offset by the world state's position and anchor to produce a tile for tryMoveTo, so they are a walk target. The long and int I am renaming to startSeconds and durationSeconds. That is probably their timing role, since the controller measures elapsed time from startTime, but I should check their readers before I settle on those names.

I could document the old names with comments instead. That leaves every call site misleading, though, and the controller and Actor are being renamed in the same pass anyway: tileX and tileY become anchorX and anchorY, and endTime becomes elapsedMillis. Renaming the fields keeps the vocabulary consistent across the stage, controller and actor code. I'm keeping the parse order, types and conditions exactly as they are. Only the identifiers change, so old data files still load the same way.

While I'm in this file I'm also dropping the explicit byte cast on the last argument to Painter.drawBox. That is probably right only if drawBox accepts an int there, or is being changed to. I need to check its signature so the call still compiles and still picks the same style value of 1.

Every reference to the renamed fields has to move with them. triggerEntry and applyEntry in StageController are the obvious ones. I'll search for any other readers of sound, visible, seed, reward, actionIndex, actionParamB/C and actionWidth/Height on Stage, and treat each one separately, because some of those names, like visible on Actor, also exist on other classes and must not be touched. Edge cases are the same as before: nextEntryId of -1 ends the chain, and a negative actorId skips the whole actor block and leaves walkToX and walkToY at zero.

A test should parse a representative record, one with actorId set and actionMode 0 and one with a negative actorId, and check that each token lands in the newly named field with the same value the old field held. It should also check that with heroSpeaks true the rendered lines start with the user name, and that triggerEntry still queues both chained ids when nextEntryId points to an entry with rank 0.